Several places in the audio player activity, and in related services, still rely on bare magic numbers: API levels written as plain integers, and a one-day interval written as 86400000 milliseconds with a comment explaining the arithmetic. These are hard to read and easy to mistype. The readability pass should replace them with the platform's named equivalents, so each check and interval says what it means. Behaviour must stay exactly the same.

Today canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The playlist code schedules reloads with the literal 86400000L in two places. One is where an expandable playlist schedules its daily refresh, unless the track info dialog is showing or being restored, in which case the delay is 0. The other is when the playlist status becomes SAVED. The first of these carries a comment that spells out 24 × 60 × 60 × 1000 so readers can trust the number. Android already provides names for both. API 23 is Build.VERSION_CODES.M, and a day in milliseconds is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Using them makes the values self-documenting, so the arithmetic comment can shrink to its first sentence. I prefer the framework constants to a private DAY_MS field because they are already shared across the codebase.

The same cleanup applies to the other files. The ringtone service checks against Q, the audio and cache services against O, and the cache service's broadcasts use Intent.CATEGORY_DEFAULT. The playlist manager's default max age should also be DAY_IN_MILLIS, so both ends agree on one day. Each replacement is compile-time identical to the number it replaces: M is 23, O is 26, Q is 29, and DAY_IN_MILLIS is 86400000. No runtime behaviour changes. Existing tests are enough. At most, a check could pin that the reload delay is still one day, and still 0 while the track info dialog is being shown or restored.